The date-of-birth picker handler in registration is very hard to read and maintain. It builds the Material date picker by hand: it fills an argument bundle with string keys that must match the picker's internals, writes fields on the constraints builder and picker directly, and calls helpers whose names are unclear. Any Material library update could silently break it, and nobody can tell what it does at a glance. The picker should be built through the library's public API instead. The user-visible behaviour must stay the same: where it opens, future dates disabled, the title, non-cancelable, and where the result goes.

Today onClick reads dateOfBirthMillis from the RegistrationViewModel through an unclear accessor, d(). If it is null, it falls back to MaterialDatePicker.m(). It then creates a SingleDateSelector, sets fields c and d on a CalendarConstraints.b, and gets "today" from f.d.a.d.x.u.k().getTimeInMillis() to seed a DateValidatorPointBackward. Finally it builds a MaterialDatePicker by writing an arguments Bundle with keys such as "DATE_SELECTOR_KEY", "CALENDAR_CONSTRAINTS_KEY" and "TITLE_TEXT_RES_ID_KEY". The positive-button listener goes straight into the picker's field f_4. Every one of these steps depends on private details of the library rather than its contract.

That is the real problem. The bundle keys and field names are not public API, so a library upgrade can rename them and nothing will warn us. The one-letter methods (l, d, a, h.b) also hide intent. I plan to express the same steps through public calls. The stored value is read with getValue(), and the fallback uses todayInUtcMilliseconds(). MaterialDatePicker.Builder.datePicker() replaces the hand-made selector and bundle, with setSelection, setCalendarConstraints, setTitleText and build. CalendarConstraints.Builder uses setOpenAt, setValidator and build. The validator comes from DateValidatorPointBackward.before(todayMillis). The listener becomes a MaterialPickerOnPositiveButtonClickListener registered with addOnPositiveButtonClickListener. The null checks become Intrinsics.checkNotNullExpressionValue, with the same message strings.

I could keep the bundle and just name the keys as constants, but that still couples us to internals. Using the builder is the only approach that survives upgrades. One point needs care. The old bundle also set the theme override to 0, the title text to null and the input mode to 0. I have to confirm that the builder's defaults match those values, so that the picker's look and input mode do not change. The title resource now comes from com.google.android.material.R.string.mtrl_picker_date_header_title, which should be the same string the old reference pointed to. I need to check that as well.

There are two possible differences in behaviour. First, "today" for the validator used to come from the unclear helper u.k(). I am switching it to todayInUtcMilliseconds(), the same source as the fallback. That should be the UTC start-of-day value, but I need to make sure dates up to and including today remain selectable and only later dates are disabled. Second, the selection used to go onto the selector only when it was non-null, and that null check stays. Everything else stays as it is: cancelable remains false, the tag remains picker.toString(), the child fragment manager is used, and the result is still written to pickedDateOfBirth through setValue instead of l. This task is purely about reaching the library in a readable way. Any question about which LiveData receives the result belongs elsewhere.

Other code has to move with this. DobInputFragment.viewModelOf and the RegistrationViewModel LiveData fields must expose the standard getValue and setValue names. The neighbouring fragments, such as PhoneNumberInputFragment and DobInputFragment itself, are getting the same switch to ViewModelProvider, Lazy, Intrinsics and NavHostFragment calls, so the whole registration flow should end up consistent. I still need to check for other callers of the old accessors.

A test should check four things. With a stored date of birth the picker opens on that date, and with none it opens on today. Dates after today are disabled while today itself can be picked. The title is mtrl_picker_date_header_title, and the dialog is not cancelable. Confirming a date sets pickedDateOfBirth to the chosen millis.